Several names in the Mufato collector are hard to read or misleading: a typo'd method `temProximACategoria`, a setter called `setAtualizar` that actually sets the current page index, and vague locals like `cm` and `nmg` in the entry point. Please give them clear names, with behavior unchanged.

In `main`, the collector fetches the module config into `cm`, reads `PASTA_COLETA`, builds a `NavegacaoMufato` from `categoria.txt` in that folder, and hands it to a `ColetaProcedural` named `nmg` before calling `iniciarColeta`. `nmg` looks like an abbreviation of something that no longer matches, and `cm` says nothing. I'll rename them `configMufato` and `coleta`. These are local variables, so nothing outside this method depends on them.

The larger renames are in the other classes. `temProximACategoria` has a stray capital A and becomes `temProximaCategoria`. `setAtualizar` becomes `setIndicePaginaAtual`, which matches the existing `getIndicePaginaAtual`. Every caller has to change with them: `ColetaProcedural.iniciarColeta`, `NavegacaoMufato.proximaCategoria` and `getCategoriaAtual`, and the tests in `RegrasMufatoTest`. The existing assertions should pass as they are, pinning that the page index clamps to `paginaFinal` and that category advancement is unchanged.